The select-all toggle in the shopping cart screen of ShoppingCarActivity loops over the cart using the local names `aaa` and `bbb` for a shop's goods list and a single goods entry. These names say nothing about what they hold and make the loops hard to read or change. I want the loops renamed so they read clearly. Toggling select-all must behave exactly as it does today.

When `fullFlag` is set, the handler walks `datas`, a list of per-shop lists of `Goods.ResponseEntity`, and clears `setIsChoce` and `setIsShopChoce` on every entry. In the other branch it sets both to true. It then flips `fullFlag` and saves the cart with `UserUtils.saveGoodCar`. The logic is fine. The trouble is that the two near-identical loops use `aaa` for the inner list and `bbb` for the entry, so a reader has to work out what each one is. I'll rename them `group` and `item` in both branches and keep the two branches the same shape.

I could pull the loops into a helper that takes a boolean, and the duplication invites it. I'm keeping this to a pure rename so the behaviour is obviously unchanged and the change is easy to review. Nothing outside these blocks refers to these locals, so nothing else needs to change. No new test is strictly needed. If one exists or gets added, it should check that each toggle of select-all sets every entry's choice and shop-choice flags to the value `fullFlag` takes.